The store result model annotates its JSON fields with an unreadable annotation type, c_2 from a package named com.google.b.a, where the key has to be passed through an attribute called a. The other model and networking classes in the project are moving to the plain, readable library names, and this class should follow. The goal is for the store model to use Gson's standard serialized-name annotation, so that anyone reading or maintaining it can see it is ordinary Gson mapping. The JSON keys it maps must not change.

Right now StoreResult and its nested ThemeResult class mark every field with c_2(a = "..."). The type comes from com.google.b.a, so the name says nothing about what it does. It is probably Gson's field-naming annotation under a different name, but that is unclear from the class alone. The fields are themeResults, plus sixteen ThemeResult fields running from packageName ("real_package_name") to tags. Their JSON keys are what make parsing work, so each key has to carry over exactly.

I'm switching to com.google.gson.annotations.SerializedName and passing each key as the single value argument. I'm changing neither the field names nor the types, so the String fields stay Strings and the two List<String> fields stay lists, and nothing in the parsing moves. I'm not adding a custom adapter or renaming fields to match the keys. Either would change behaviour in a change that is only about naming, and the model classes in the ad SDK are taking the same annotation swap. A leftover reference to com.google.b.a anywhere else in the project still needs checking, because once the other files are moved as well it may stop compiling.

A test should deserialize a sample store JSON with a "themes" array through Gson. It should check that every ThemeResult getter returns the value of its mapped key, in particular real_package_name to packageName and featured to isFeatured, whose names differ from their keys. It should also check that the preview_image_urls and tags lists are filled.